The account tests keep their own private helpers: reading a string resource, reading a label's text, finding a backend user by e-mail, and typing an e-mail on the sign-in screen. The shared test base repeats the e-mail entry steps inside its sign-up routine. We are about to add tests for social sign-in and for linking networks from settings, and they need the same helpers. Those tests also need a plain "log a known user in" step. The helpers should live where every job test can reach them, with no second copy.

At present AccountJobsTest defines a static string(id), an instance text(id) that casts the view to a TextView, a stored(email) that searches backend.store().users under a lock on the store, and an enterEmail(email) that launches SplashActivity, waits for et_email, types the address and clicks lo_continue. AppTestBase.signUp repeats those same four e-mail steps inline. The log-in test spells out the rest of the password flow by hand: it waits for et_password to become visible, types the password, clicks continue and waits for TravelerMainActivity. Nothing outside this one class can use any of it, and the social tests I am writing need a user lookup, label text and a signed-up user on the main screen.

The fix is to move these helpers up into AppTestBase as protected members and delete the private copies. The base will then need imports for RuntimeEnvironment, TextView and backend.Store. TextView is probably already imported there for the existing dialog helpers, so I need to check that. AccountJobsTest can then drop its TextView import. It still needs RuntimeEnvironment and Context for its own prefs(name) helper, which stays private because nothing else reads shared preferences. signUp will call enterEmail instead of repeating the launch-and-type steps.

I am renaming stored to storedUser in the base. The plain name reads badly in a base class, and a subclass would see it next to its own fields. The social tests also need a second lookup, one that finds a user by a linked network token. That is specific enough to stay private in the social test class. storedUser keeps the same body: it locks backend.store(), streams the users, filters on email.equals(u.email) and returns null when nothing matches. Returning null still matters because the wrong-characters test asserts that no user was created. One caller already wraps the call in its own synchronized block on backend.store(): the test that renames eva. The monitor is re-entrant, so that nesting is harmless. The bea test reads the object's fields inside a later lock, and that stays as it is.

I will add a logIn(email, password) next to signUp, with the same shape: enterEmail, wait for et_password to be visible, type, continue, wait for TravelerMainActivity, and return the activity. logInWithEmailOpensTheUsersData then shrinks to the backend sign-up, the logIn call, the wait for the name and the USER_ID preference check. The one thing it loses is the assertion that tv_enter_password shows the enter_password string. I could keep that check by leaving the step-by-step flow in place, but it duplicates logIn. The prompt text is incidental to what that test is about, which is that the user's data opens. I accept dropping it.

While I am in the base, I will also add openSettings(row), which opens the drawer, taps lo_settings, then the row, and runs the host for 300 ms. The social link tests need it. The account tests do not call it yet.

This is a pure refactor for the account tests, so the check is that every existing AccountJobsTest case still passes unchanged in meaning: the profile and drawer names, the picture upload rebind, logging out, the blogger and traveler types, and the null user after bad input. On top of that, the new social tests should compile and run against the shared storedUser, text, signUp and openSettings.